The photo confirmation screen and its sibling fragments no longer build against the current analytics and activity API. The analytics call they use has been renamed, and advancing to the next task on the activity is now an explicit call rather than a property read. I want these screens brought in line with that API without changing behaviour. The same event names must fire for each side and flow, and confirming must still move to the next task before navigating. Until this is fixed the document and liveness acquisition flows cannot be built or shipped.

The confirmation fragment has two setups, one for document photos and one for liveness selfies. Each logs an analytics event on entry, on confirm and on retake, choosing between the 004 and 006 (or REGSTP5 004/006) variants by `task.side` and, for documents, by `isSingleTask`. Every call goes through `faroActivity.faroAnalytics.logEvent(name, null)`. On confirm, if `hasNextTask()` is true, the code evaluates `faroActivity.nextTask` as a bare expression and discards the result, then navigates to instructions or liveness detection. Otherwise it goes to the document or liveness result screen.

The cause is an API shift around the activity and its analytics helper. The analytics object now probably exposes the call as `onLogEvent` with the same (name, bundle) shape, and `nextTask` is now a function rather than a property. The bare `faroActivity.nextTask` then no longer advances anything. It fails to compile, since in Kotlin a bare function name without `::` never resolves to a function reference. Other fragments hit the same shift: the liveness detection, instructions, document result and liveness result screens all log events the same way. The liveness result screen also reads `currentOprationType`, which is now `operationType`. The document result and liveness result screens import `ServerResponse` from a package that has moved. In the document result screen, `FileHelper.getTempZipFile()` now returns a nullable type.

I am doing a mechanical rename and adding an explicit call, not wrapping the analytics in a local helper. A local helper is tempting because the fragment repeats `faroActivity.faroAnalytics.<call>(..., null)` so often. But a helper would hide the event names at call sites and would only cover this file, while the sibling fragments need the same update. Keeping each call site as it is also makes it easy to check that no event name changed. For `nextTask()`, the side effect is the whole point. The existing comment says the value is discarded and that it must run before navigation, so the next screen sees the advanced task. Calling it explicitly keeps that order. I leave the comment's intent intact, though its wording about "reading" the value is now slightly loose.

The branching needs care. In single-task mode the document entry event is always REGSTP4_004_ENTER with the generic title, even for a rear side. The confirm and retake events do not look at `isSingleTask`, only at `side`. In the selfie setup, the title branch tests for REAR while the image branch tests for FRONT, so a side that is neither gets the _01 title and liveness file 3. I am not touching any of that. Retake must still not advance the task, so no `nextTask()` goes in those listeners.

Elsewhere, the `!!` on the temp zip file in the document result screen asserts non-null. That needs a later look at whether `getTempZipFile` can really return null there. The `operationType` rename has to be applied in all three `when` blocks of the liveness result screen. I also still need to check whether any other fragment reads `nextTask` as a property.

A test should pin down a few things. Confirming on a front task with a next task logs REGSTP4_004_A_CONFIRM, advances the task index exactly once, and then navigates to instructions. The rear variant logs the 006 event. Retake logs the _CONFIRM_ERROR event and leaves the current task unchanged. Single-task entry logs REGSTP4_004_ENTER regardless of side. For the selfie path, confirm with a next task should advance once and go to liveness detection, and with no next task it should go to the liveness result screen.